The live race screen and several nearby classes are hard to read because of placeholder and misspelled names: locals like `result2`, `position2`, `convertView2` and `infalter`, a comment object called `rankObject`, and a parser on `Result` with the unhelpful name `getResultWithJSON2`. Other screens have the same problem, with `arg0`-style parameters and gallery items called articles. Readers have to work out what each variable holds before they can safely change anything. I want every name to say what it holds or does, and the app's behaviour must not change at all.

Right now the live screen's parsing code clears `models`, adds an empty `Result` as a header slot, and then walks the ranking array, turning each entry into a `Result` through `Result.getResultWithJSON2`. It does this in a variable called `result2`. The same parser runs again in the GROUP loop. That loop also builds `Position` objects for titles and, for each line of the DETAIL string, a second `Position` called `position2`. The comments filter loop calls each comment `rankObject`, which is simply wrong, because those objects are comments and not rankings. In `getChildView` and `getGroupView` the inflater is spelled `infalter`, and the inflated row is `convertView2`, a name that sits right next to the `convertView` parameter.

None of this is a bug in itself, but the names cause misreadings. `convertView2` suggests the adapter reuses `convertView`. It does not: both methods always inflate a new row, which the existing comment in `getChildView` already says for that method. A reader who trusts the name could wrongly assume recycling is happening. `getResultWithJSON2` gives no hint about which JSON shape it expects. Since it is the parser used for the live feed, calling it `getResultWithLiveJSON` tells the reader where it belongs next to the other `Result` factory above it. `result2` becomes `rankResult`, `position2` becomes `namePosition` because it carries only a name, and the row becomes `row`, which matches what `EtapeAdapter` already calls its inflated views.

I am choosing plain renames on purpose. I am not reworking the logic, even though the code invites it. I could add `convertView` reuse in the adapter, or drop the `rankResult` assignment in the GROUP loop, where its value is never read afterward. Both of those would change behaviour or the allocation pattern. I want this step to stay mechanical so that it is easy to review. The discarded `row.findViewById(R.id.bgView)` call stays where it is for the same reason.

Scoping needs a check. Renaming `rankObject` to `comment` inside the comments filter loop is safe only if that method has no other `comment` in scope. The `comment` local in `getChildView` is in a different method, so it does not clash. The compiler will catch any shadowing problem. In the ranking loops, `rankObject` really is a ranking entry, so it keeps its name there.

Renaming the static method on `Result` affects every caller. Probably the only callers are in this activity, but I still need to search the whole project for `getResultWithJSON2` before I consider the rename done. The same sweep covers the sibling files. In `EtapeAdapter`, `result` becomes `etape`. In `PortfolioActivity`, `mArticles` becomes `mItems` and the `arg0`-style listener parameters get their real meanings. On `GalleryItem`, the two factories are renamed to `getGalleryItemWithJSON` and `getGalleryItemListWithXML`. In `TDFCarteActivity`, `up` becomes `titleView`, and the parameters of `PageFragment.newInstance` become `imageUrl` and `context`. Any remaining callers of the old `GalleryItem` factory names also need a look.

Because behaviour must stay identical, the main check is that everything compiles with no dangling references. Beyond that, a test could feed a sample ranking object to `Result.getResultWithLiveJSON` and confirm the fields match what the old parser produced. A test on `getChildView` could confirm that title rows still get the `0xffc0c0c0` background and that name rows alternate between `0xffe9e9e9` and white depending on whether `childPosition` is even or odd. A test on the comments filter could confirm that only entries with a non-empty EVENT end up in `tempsFortsArray`.